The IncandescentFirework projectile class carries some needless casting noise. It imports Player only so it can cast null to Player in a sound call. It casts the level to ServerLevel just to play a sound, though the plain level call works. It widens a float to double where the method accepts the float directly. It also writes the particle speed as a long double literal. The projectile should behave exactly as it does now, with these spots reading plainly, so the class is easier to maintain.

Right now the projectile's tick scales its velocity with m_82490_((double)f), where f is a float. That explicit cast adds nothing, because Java widens the float to double anyway. The hit/discard branch only runs when the level is not client-side (m_5776_ is false). In that branch it sends the ANTITHEUS_PUNCH particle and a burst of 20 f_123755_ particles through the ServerLevel cast. It then plays SoundEvents.f_12555_ through the same cast, passing (Player)null as the excluded player. After that it calls m_146870_ to remove the entity. The Player import exists only for that null cast.

The sound call does not need the ServerLevel cast, since m_6263_ is a method on the level itself. So I can call it on m_9236_() directly and pass a bare null. That lets the Player import go. A bare null could be ambiguous only if m_6263_ had a same-arity overload whose first parameter was a different reference type. I still need to check that it compiles. If it doesn't, the cast stays and only the import tidy-up is dropped. The particle call keeps its ServerLevel cast, because m_8767_ with count and spread arguments is the server-side method.

For the speed argument I'll write 0.1F in place of 0.10000000149011612D. That double is exactly the float 0.1 widened, so the value passed is bit-identical. I'm not touching the 0.0D offsets or the particle count. Nothing else should need to change. A quick in-game check should confirm that on impact the particle burst, sound volume and pitch (0.8F, 1.0F), and entity removal are unchanged. Flight velocity scaling should also be unchanged.